Several test classes each contain their own copy of the same code: cut the device's network, pull a list down, wait, then restore the network. The copies wait for different things. One only waits until the pull reports that it is no longer refreshing. Another counts 200 idle rounds and hopes the header has closed by then. So these tests can move on while the header is still animating, or without ever checking that the "网络不给力!" toast appeared. The mail tests already have a stricter version. I want one shared way, available to every server-backed test, to go offline, go back online, and pull a list offline, all waiting on the same exact conditions.

Today only MailTestBase has pullOffline. It saves the active NetworkInfo, sets it to null on the ShadowConnectivityManager, and calls autoRefresh(true). It then waits until three things hold: the latest toast is "网络不给力!", PtrFrameLayout's private mStatus is back at PTR_STATUS_INIT, and mScrollChecker is no longer running. After that it restores the saved network. StatisticsAndLogTest, AddressToValuationTest and InquiryRecordsTest each repeat the network swap by hand. Their waits are weaker: `!ptr.isRefreshing()`, or that check followed by 200 idle rounds. The flag can drop before the header finishes scrolling back, so these tests can go on with the view mid-animation.

I will move pullOffline up into ServerTestBase, since all of these classes inherit from it. I will also split out a smaller `online(screen, on)`, because some tests cut the network without pulling: the footer's "加载失败，点击重试" case still needs only that. On each call with false, online keeps the current NetworkInfo in a static field. A later call with true puts it back. This means online(false) and online(true) must be paired, and online(true) must not come before a matching false, or it would restore null. That fits how the tests use it.

The callers then drop their local ConnectivityManager code, their imports, and the pullDown and pull helpers they used for this. AddressToValuationTest now calls pullOffline once per screen instead of looping under a single offline window. Each call restores the network before the next one starts, and the result is the same. MailTestBase loses its copy. The tests themselves should pin down three things after an offline pull: the toast, the header truly at rest, and the network restored, so the next step in each test runs online.